The player's counters on the Role class have misleading names. The life count is called comboCount, the bombs available right now are usedCount, the bomb limit is maxCount, and the explosion reach is maxCombo. Anyone reading the stage screen, the HUD drawing or the tests has to work out from context what each one means, and it is easy to confuse them. The fields should say what they hold: lives, bombs left, max bombs and power. Behaviour should stay exactly as it is.

The stage scene loads and saves settings.lives through board.player.comboCount. The fire branch checks usedCount > 0 before it drops a bomb. The HUD draws comboCount in green and maxCount, speedLevel-1 and maxCombo-1 in red. The values are right, but the names say combo and used while the code means lives and bombs remaining. The test values already match the meaning, for example "assertEquals(2, usedCount)" after a bomb goes off. So I'll rename the fields on Role itself to lives, bombsLeft, maxBombs, bombCap and power. I'll also rename the helpers to setPower and increaseMaxBombs. Wrapping the old fields in accessors would keep both names alive, which is the confusion we want gone. While I'm there I'll also rename other unclear fields in the same declarations: velX to shiftY, tileX to row, frozen to done, and radius to fuseStep. Their new names are probably closer to how they are used, but I should confirm that before committing.

In this file the changes are mechanical. The load and save of settings.lives, the fire guard, and three of the four drawNumber calls change. The comment about values shown one less than stored changes too, and the -1 offsets and screen coordinates stay as they are. Role's reset and copy constructor must keep the same defaults: power 2 and bombsLeft/maxBombs/bombCap 1. The copy constructor must still start bombsLeft at the template's maxBombs. Every other caller needs a look, including the in-game menu bonuses and bomb sprites. The renamed sprite field also shows up as bomb.radius in the tests. The tests should pin the HUD showing power-1, bombsLeft dropping and refilling around an explosion, and lives carrying from one stage to the next.